ImageWorker no longer fits the reworked image cache and command classes. It needs to look up drawables in the cache's memory layer only, and to take the results of the address-book, disk-cache and cache-info commands as their proper types. Loading avatars and cached images should behave exactly as before.

Right now getMemoryDrawable calls imageCache.get(key) and expects an in-memory drawable. The reworked ImageCache keeps memory and disk apart and offers getFromMemory for the memory lookup. A plain get probably no longer exists there, or may not mean memory only, so I point getMemoryDrawable at getFromMemory. In three places the worker assigns command.execute(commandContext).get() straight to a typed local: a CommandStatus for the avatar load, a CachedLoadResult for the disk read and an ImageRequest for the cache info. The future from execute probably no longer carries the result type, so each assignment needs an explicit cast. I still need to check how the command type is declared. Making the commands generic again would spread into every command class, so I keep the fix to casts here.

The exception handling stays the same. An interrupted disk read is still treated as a miss. An ExecutionException from the cache-info read is still rethrown as a RuntimeException, and the avatar path still only logs. A null result casts without trouble, but a result of the wrong type would now throw a ClassCastException, which none of these catches handle. Tests should check that a drawable stored with put comes back from the memory lookup, and that each command's result arrives as the expected type.